Errors raised while decrypting stored data are still sent through the old error-reporting path on the mobile keys implementation. They should go through the event dispatcher as typed error keys, so that storage failures arrive where the rest of the app's error events are handled.

Right now reportError in AbstractDataStorage takes a ReportedEvent, looks up MobileKeysImpl through MobileKeysApi with a safe cast, and passes the event to getErrorReporter()?.report. Before reporting it runs the counter/stateC/modulusB check against stateB2, which may reset counter and stateB2 to three(). I leave that check alone. The actual need is to move reporting onto eventDispatcher, which probably takes an ErrorKeys value and not a ReportedEvent. So the parameter type changes, and every call site in this class, and probably in subclasses, has to pass an ErrorKeys constant. That means mapping each old event to a matching key, which I still need to check.

In the companion object, zero() loses @JvmStatic. That only matters if Java code calls it statically, so I need to search for Java callers. Kotlin callers are unaffected. A test should make decryption fail and check that the dispatcher gets the expected ErrorKeys value. It should also check that reporting is skipped without errors when mobileKeys is not a MobileKeysImpl.